The locator that hands out the live-room service is named ServiceLocator3, which says nothing about what it provides. That makes call sites like the PK voice request harder to read and search. The live service should be reached through a locator whose name says it serves the live service.

Right now RoomPkHelper.requestRoomPk calls ServiceLocator3.getLiveService().switchPkVoice with the user id, room id, pk type and room type. It then composes with SchedulerProvider2.ioToMain and subscribes a PkRequestCallback. The same locator is used in the team-war module, the drawer resource module, the contribution list, the double audio room entry, the follow list and the PK start fragment. The number suffix says nothing about purpose, so I am giving the locator the name LiveServiceLocator. I am not adding a second alias, because two names for one locator would let the old name linger.

This is a pure rename. Only the import and the receiver of getLiveService change. The request arguments, the schedulers and the callbacks stay the same. Every caller has to move in the same pass, including the Java ones. Other files probably still reference ServiceLocator3, so a project-wide search is needed. The build compiling with no ServiceLocator3 left is the real check. A test could confirm that requestRoomPk still reaches switchPkVoice with the same four arguments.